The Bluetooth receiver class, and the helpers it leans on, call utility methods whose names are unreadable symbols: a bundle lookup named 蠲, a set conversion named 羻, and more in the fragment code nearby. A reader cannot tell what these calls do without opening them. The bundle lookup also takes the class before the key, unlike the usual key-then-class order. Give these helpers clear names and the conventional argument order so the receiver and similar call sites read plainly. Permission checks, device tracking and logging should behave exactly as they do now.

Right now BtRecv handles connection changes by checking permissions with BluetoothDevices.hasPermissions(context, true, false). It pulls the BluetoothDevice out of the intent bundle with BundleCompat.蠲(bundle, BluetoothDevice.class, EXTRA_DEVICE), then builds connected-device sets by calling 羻() on a fresh MutableScatterSet. It also logs old and new device sets through ListUtil2.format. Each step is easy to follow except the helper names themselves. 蠲 and 羻 say nothing, and hasPermissions does not say which permissions it checks. The same unclear names show up in PaAlarmManager, the time-event and scheduler editors, the place dialogs and RuleStateCondFragment, along with fragment accessors such as 攦, 鷎, 灒 and 鰣.

I am naming each helper after its behaviour. The bundle lookup becomes getParcelable, with the key before the class, matching the familiar Bundle and BundleCompat style. The set helper becomes asMutableSet, which is what the callers depend on: they add and remove names and then persist the result. hasPermissions becomes hasBluetoothPermissions. format becomes setToString, since it only turns a set into a log string. I could add readable wrappers and leave the old names in place, but that keeps two names for one thing and leaves the reversed argument order to trip someone up later. A straight rename with the argument swap is cleaner.

The argument swap is the risky part. The key is a String and the class is a Class, so a call site that is missed fails to compile instead of quietly looking up the wrong key. Every caller of 蠲 in other files needs the same reorder: RuleDialogLauncher, EditTimeEventWnd, EditTimeSchedulerWnd, PlaceEditDialog, PlaceManagerWnd and RuleStateCondFragment. Every use of 羻 needs renaming too, which includes PaAlarmManager. I still need to check the helpers' bodies to confirm that only the signatures change. The two boolean arguments to the permission check stay exactly as they are. Their meaning is unclear, and I am not reinterpreting them.

Several edge cases depend on values that must survive the rename. The device lookup must still return null when EXTRA_DEVICE is absent, because BtRecv logs and returns on a null device. loadConnectedDevices fills a set from the "cs2" list and returns null when it is empty. The callers then replace that null with a fresh mutable set, so asMutableSet must still give back something that accepts add. The log lines must still cope with an empty newDevices set. The other files also contain ad-callback and tracking renames, such as setAdActive, onAdDismissed and showAd; those belong to the wider cleanup and are not part of this receiver.

Tests should cover these points. getParcelable should return the stored parcelable for its key and null for a missing key or a bundle with no such entry. asMutableSet should return an empty set whose add and remove calls work and are visible through iteration. setToString should produce sensible output for empty and multi-element sets. For BtRecv, a connection-change intent carrying a device should still update the stored connected names, and a missing device should still leave them untouched.